When a shot is taken through the GL read-back path, the camera preview has to come back once the bitmap is ready. That bitmap arrives on the GL thread, and touching the Camera from there is wrong. The preview restart should happen on the UI thread so the viewfinder resumes reliably after each capture.

The read-back capture ends in PhotoCaptureCallback.onBitmapReady, and that is called on the GL thread, not the main thread. The camera is stopped for the shot, and after the bitmap arrives the preview has to start again. If that restart runs directly in the callback, it touches the Camera and probably views from the GL thread. I want onBitmapReady to post the restart to the main looper, probably through the activity's runOnUiThread or a main Handler, rather than calling startPreview inline. I'll check whether other work in the callback, such as handing the bitmap on to the capture layout's callback, also needs to move.

The test should pin down both halves. It stops the preview, then calls onBitmapReady from a plain background thread and joins it. Right after the join the shadow camera must still not be previewing, which proves nothing ran inline. After ShadowLooper.idleMainLooper() it must be previewing, which proves the restart was posted to the UI thread.